In the check-line (testigos) view for a trial, saving works even when too few check lines are selected or the Base 100 has not been calculated. That stores incomplete results. Saving should be refused with a warning until enough check lines are checked and Base 100 is computed. Separately, when testigos are regenerated because their count doesn't match the trial's crosses, the old entries linger and show up alongside the new ones.

Today the save button's widgetSelected handler calls grabar() with no precondition, then goes on to use ensayo.getNombre(). Nothing stops a user from saving with one or two check lines ticked or with lblBase still empty, meaning Base 100 was never computed. I add a guard at the top of the handler. It requires the number of checked elements in checkboxTableViewer to be greater than the existing BASE100_MIN_3MVT constant, and lblBase's text to be non-blank after trimming. Otherwise it opens a MessageDialog warning on the window's shell and returns. The threshold and the message both reuse the constant, so they stay in sync. The check is strictly greater, "mas de" the constant, not "at least" it.

The loading path rebuilds testigos when the list is empty or its size differs from ensayo.getCantidadCruzas(). When the size merely mismatches, the new repetitions are added on top of the stale entries, so I clear the list first. A test should cover a save attempt at exactly the constant, which must be blocked, and one with an empty base label. It should also check that a size mismatch ends with exactly the rebuilt entries.